The stocks DI module currently binds the stocks data sources and the stocks repository itself. It did this as a stopgap while the app's DataModule and RepositoryModule were kept out of the build. Those modules are now coming back, and they bind the same stocks data sources and repository. If both places bind them, Hilt reports duplicate bindings and the graph will not compile. The stocks module should go back to providing only the stocks use cases that the portfolio, order and trades view models need. Its documentation should say where the data layer is bound.

Right now StocksDataModule, a Hilt module installed in SingletonComponent, binds five pieces of the stocks data layer. It maps StocksUserOffersDataSourceImpl, StocksMakeOfferDataSourceImpl, StocksItemInformationDataSourceImpl and LocalStocksPortfolioDataSourceImpl to their interfaces, and StocksRepositoryImpl to StocksRepository. It also binds the stocks use cases, such as GetUsersInventoryUseCase and MakeOfferUseCase. Its KDoc says the data sources and repository live here only because DataModule and RepositoryModule are waiting in pending/. That waiting is what is ending now.

The repository module is returning, and its provider for StocksRepository is a generated factory named RepositoryModule_ProvideModule_ProvidesStockRepositoryFactory. That provider takes many stocks data sources: remote and local item sources, leagues, watch list, user offers, item information, IPO progress, make offer, the local portfolio, plus a Logger and an IO dispatcher. So StocksRepository now gets built there. The data sources are probably bound in DataModule. If I keep the @Binds for StocksRepository here, Dagger sees two bindings for the same key and fails. The same goes for the four data-source bindings once DataModule binds them. I also considered keeping these bindings and leaving the others out of the build. That would split the data layer between two homes and contradict the constructor RepositoryModule now expects. So I'm dropping all five bindings and their imports. The use-case bindings stay as they are.

This is the same cleanup being applied to the sibling modules. StoreUseCaseModule, QuizUseCaseModule and LadderUseCaseModule each lose their temporary repository and data-source bindings. QuizUseCaseModule's and LadderUseCaseModule's comments are rewritten to say that DataModule and RepositoryModule bind those pieces. I'll update this KDoc the same way. It will say the module holds only the stocks use cases and that DataModule and RepositoryModule bind the data sources and repository. It will also note that StocksUseCaseModule, which the component file names, has no source here. I'm keeping the interface name StocksDataModule so nothing that refers to it breaks. I still need to check that DataModule actually binds every stocks data source RepositoryModule asks for, including the local portfolio one. I also need to check that both modules are really installed in the component again.

There isn't much to unit-test here. The real check is that the Hilt graph compiles, with no duplicate bindings and no missing ones for the stocks repository or data sources. After that, the portfolio, order and trades view models should still resolve their use cases and get a working StocksRepository.